In the black list screen, when a user unblocks two people one after the other, using each row's delete button and confirming each time, the list should end up showing only the people still blocked. Nothing checks this today, so a stale list or row mix-up after the first removal could go unnoticed. We want a regression check for back-to-back removals.

The test class already drives chat flows through a logged-in MainActivity and helpers like logIn, open, nextStarted, tap, alert, rowOf, withText and idle. What it lacks is a case where more than one entry leaves the black list in a row. That is where trouble is likely. After the first removal the adapter's data and the visible rows have to stay in step, so the second tap lands on the right person and the right confirm dialog shows. A single-removal check would not catch an off-by-one or a stale position.

I'll add a test to ChatJobsTest instead of changing app code. Amy blocks Bob, Cat and Dan directly through GotyeAPI.reqAddBlocked after waiting for getLoginUser to be non-null. That is quicker than going through each chat menu. Then I start BlackListActivity and wait until Dan's nickname appears, which probably means the list has loaded. I remove Bob, then Cat, each time finding the row by nickname with rowOf and confirming through the left button of the "确认要将…移出黑名单?" alert, and I idle between the two. At the end the test checks that Bob and Cat are gone and that Dan, the entry that was never touched, is still there. That last check guards against clearing too much.